The helper that the clearing account column runs at initialization is named as if it only listens for account changes. In practice it manages the column's shared cell editor. Rename it so the name says what it does, with no change in behaviour.

Right now `ClearingAccountColumn.initialize` calls the superclass initializer and then passes a new `AccountChangeListener(this)` to `StringUtils.execute`. The static accessors such as `assignEditor`, which stores an `EditorController` into `cellEditor3`, exist for that helper, and the comment above them names it that way. The class takes part in owning and setting the column's editor reference, so "listener" undersells its role and misleads anyone reading `initialize`. I'm renaming it to `ClearingAccountEditorController`. I'm keeping the helper as a separate class rather than folding its work into the column, because the accessor arrangement already supports that split and merging would be a larger refactor.

The class file itself has to be renamed. Any other references to `AccountChangeListener` need a look, probably just this column. The comment on the accessors must be updated to match. Behaviour stays the same, so a test only needs to confirm that initializing the column still gives it a working clearing-account editor.